SelectTypeFragment's initView still uses the old base-fragment names: `binding<T>()` for the data binding and a cryptic `topBar?.j("")` for the title. The base classes now use clearer accessor and method names. The fragment should bind its view model, page and lifecycle owner, and clear the title, through that current API so it compiles and reads clearly.

Right now initView gets the FragmentSelectTypeBinding through the generic `binding<T>()` accessor. It sets viewModel to mViewModel, page to this, and lifecycleOwner to viewLifecycleOwner. Then it sets an empty title with `topBar?.j("")`. The base fragment's API is being renamed to `getBinding<T>()`, and the top bar's title setter is now `setTitle`. Every MYBaseFragment subclass has to follow, and TestFragment, RecordsAchievementFragment and the list fragments need the same change. I'll use the direct replacements rather than adding a local alias like the `_binding` getter in TrafficSignDetailsFragment. That alias is only worth having where the binding is used a lot. Here it is three assignments.

Behaviour should not change. The same three binding fields get the same values. The null-safe call on topBar still skips the title when there is no bar, and the title is still the empty string. `getViewModel()` returning mViewModel needs no change. Any other subclasses should be checked for the old names. A build plus a smoke test that the screen binds and shows an empty title is enough.